A version reply longer than three characters can still leave one or more of the parsed dates missing. In that case a missing value gets written into the cached version settings. The cached versions should only be replaced when all three dates are actually present. Otherwise the next start compares against bad data. This applies to every activity that stores them.

Right now the only guard before writing cacheVersionAfvaldata, cacheVersionContent and cacheVersionIcons is versionServerString.length() > 3. That rules out an empty or near-empty reply. It does not rule out a reply that is long enough but from which afvalDate, contentDate or iconsDate could not be extracted. The reply is probably parsed loosely, so any of the three can still be null. Calling putString with null probably clears the preference rather than keeping the old value. That would wipe a good cached version, so the next comparison sees a changed version or a default.

I want to keep the length check and also require all three dates to be non-null. If any one is missing, none of them is written, so the three keys stay consistent with each other. The same condition appears twice in this file, in both the update and the not-updating branch. It also appears in AfvalAbcView, PhoneLastMessages, PhoneDiftar, PhoneAfvalShop and TabMain, and all of them need the same fix. I am not reworking the parsing here. A test should feed a reply longer than three characters with one date missing and check that all three stored keys keep their earlier values. It should also confirm that a complete reply still stores all three.